SignInClientBuilder's build override still takes its connection and connection-failure callbacks as ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedCallbacks. The callback types now live under ClientConnection, so this builder must accept those. That keeps it a valid override of Api.ClientBuilder and lets sign-in clients be constructed again.

Right now SignInClientBuilder.build casts options to SignInClientOptions and builds a bundle from clientSettings with SignInClient.createBundle. It then returns a new SignInClient, passing true plus the callbacks it received. Its parameter list names the callback interfaces through ApiClient. The callback types are now referenced through ClientConnection, as the sibling SignInClientFactory's build now does, so this override probably no longer matches the Api.ClientBuilder signature. I still need to confirm what the abstract build in Api.ClientBuilder declares.

The fix is to change only the two callback parameter types to ClientConnection.ConnectionCallbacks and ClientConnection.ConnectionFailedCallbacks and leave the body alone. I won't add an adapter or an overload that keeps the ApiClient types. That would only hide the mismatch. I also need to check that the SignInClient constructor accepts the ClientConnection callback types, since they are passed straight through. A test should build a client through this builder and check that connection and failure callbacks reach the resulting SignInClient.